The game tests have two identical copies of the helper that creates a mob of a given type as a natural spawn and places it on the ground at a given x and z. One copy lives in the lawman events tests and one in the lawman duties tests. Other test classes, such as the fugitive and varmint tests, reach into the lawman events test class to borrow its copy. Spawning a test mob should have one shared home that any test can use without depending on an unrelated test class. Test behaviour must not change.

At present, LawmanEventsTest and LawmanDutiesTest each declare a package-private static spawn method with the same body. It creates the entity with EntitySpawnReason.NATURAL, snaps it to (x, level.groundY, z) with zero rotation, adds it to the level, and returns it. FugitiveEventsTest calls LawmanEventsTest.spawn for villagers, iron golems, a wandering trader and lawmen. VarmintDeathTest does the same for zombies. So the fugitive and varmint tests depend on another test class only to get a generic helper, and the duplicate copies could drift apart.

TestGame is already the shared public utility for the game tests: it sits in com.fenvatia and has the tick-until-done loop. I'll move one public static spawn into it with the same generic signature, <T extends Mob> T spawn(EntityType<T>, ServerLevel, double, double). The body stays the same, so the spawned mobs keep their positions and spawn reason. I could make LawmanDutiesTest call LawmanEventsTest.spawn instead, but that would only deepen the cross-test coupling. A new helper class would also add a file with no purpose that TestGame doesn't already serve. TestGame needs new imports for ServerLevel, EntitySpawnReason, EntityType and Mob.

In the two lawman test classes, which sit in com.fenvatia.event and com.fenvatia.law, I'll delete the local methods and add a static import of com.fenvatia.TestGame.spawn, so their many unqualified spawn calls still compile. LawmanEventsTest then no longer needs its EntitySpawnReason and Mob imports. Its EntityType import stays, because the calls still pass EntityType constants. In FugitiveEventsTest and VarmintDeathTest, I'll qualify the calls as TestGame.spawn. Those classes keep using LawmanEventsTest.told, so that dependency remains and is fine; only the spawn coupling goes away. I should search for any other callers of either old method before removing them. LawmanDutiesTest.sheriff creates its own entity with CONVERSION and is unrelated.

No new test is needed. The existing tests are the check: the fugitive infamy sequence (0, then 2, then 14), the bounty tier, the "Someone saw you killing an iron golem" message, and the varmint writ progress and failure should all pass unchanged. If they do, the moved helper behaves exactly like the old copies.